During a call, video renderers pile up on the local and remote video tracks. Every re-layout, reconnect or teacher switch attaches another renderer, and the matching removal never detaches anything. Frames get drawn several times, memory grows, and tracks that should be off the surface keep rendering. The mute state is also wrong after the mic is reset to "on": the icon shows the mic on, but the flag says muted. Bluetooth SCO also stays active after the service is destroyed. Rendering should attach at most once per track and detach properly, the mute flag should match the icon, and audio routing should return to normal on shutdown.

Right now every place that wires a track to the GL surface calls `addRenderer(new VideoRenderer(localRender))` or `addRenderer(new VideoRenderer(remoteRender))`. That happens when the local stream arrives, when remote streams are added, in the re-layout paths, in `addVideoTrackToGLSurface`, and when the remote teacher changes. The teardown in `removeRemoteVideoTracksFromGLSurface` and in the teacher switch calls `removeRenderer(new VideoRenderer(...))` with yet another fresh instance. The track can only remove a renderer it already holds, so these removals probably do nothing. Each trip through those paths adds a renderer that is never taken off. The old teacher's track keeps drawing into `remoteRender` even after we "detach" it.

The fix is to keep the renderer objects we create and hand those same objects back to `removeRenderer`. For the local side I'll hold one `localVideoRenderer` field. The code creates and adds it only when it is null, and it goes back to null after a real removal. For the remote side there can be several tracks in `remoteVideoTrackList`, so I'll keep a map from `VideoTrack` to its renderer. Two small helpers handle attach and detach. Attach is a no-op if the track already has an entry. Detach removes the entry and, only if one was there, removes that renderer from the track. Keying by the track object rather than the session id means a replaced track under the same id gets its own renderer. Lookups there probably use object identity, which is what I want. I could try to remove renderers with some equality-based trick, but `VideoRenderer` gives me nothing to compare on, so keeping references is the straightforward route.

There are a few edge cases. `localVideoTrack` is static and can be swapped when a new local stream arrives. If the incoming first track differs from the current one, I clear `localVideoRenderer` so the new track gets a renderer. The renderer on the old track is not removed in that path, and that probably still needs a look. When the view is detached (`isDetachedFromWindow`), nothing is attached, so the null or absent state stays consistent. In the teacher switch, `PreviousremoteVideoTrack` could be null if the map has no entry. Calling detach with null just finds no mapping and skips the removal. The following `setEnabled(false)` call is still inside the existing try/catch. The `VideoRendererGui.update` calls stay as they are. They only set layout on the shared callbacks and are safe to repeat.

Two unrelated slips are fixed alongside. In the mic reset routine, the icon is set to `rtc_mic_on` but `isCheckedMute` is set to true. The next toggle would then read the wrong state, so the flag must be false there. In `onDestroy` the mode goes back to `MODE_NORMAL`, but Bluetooth SCO is never stopped. I'll call `stopBluetoothSco()` on `audioManagerObj` first, so a headset link opened for the call doesn't outlive the service.

Nothing outside this class needs to change. All the add and remove sites live here. Every one of them has to go through the tracked renderers, though. A single leftover `new VideoRenderer` add would bring the accumulation back, so I'll sweep for all of them.

Tests should check several things. Repeated attaches of the same track leave exactly one renderer on it. A detach after an attach actually drops that renderer, so a later attach adds a fresh one. Switching the teacher leaves the previous track with no renderer and the current one with exactly one. Replacing the local stream's track results in the new track getting a renderer. After the mic reset, `isCheckedMute` is false. Destroying the service stops SCO before restoring normal mode.